In the follow list, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so a page of follows is silently skipped. Retrying after a failed load-more should ask for the same page again. The current page should only count as reached once its data actually arrives.

Right now `onLoadMore` increments `pageNo` before the request goes out and puts it in the shared `basePageRequest`. `followSuccess` then uses `pageNo == 1` to choose between `adapter.setData` and appending. If the request errors, or `followSuccess` gets a null `data` (which returns early and leaves the list alone), `pageNo` still holds the higher value. The next load-more adds one more, so the page that failed is never fetched. I could roll `pageNo` back in the failure callback. That spreads the bookkeeping across every error path, and it still misses the null-response branch. Instead I'll keep a separate `requestedPage`. `onLoadMore` sets it to `pageNo + 1` and sends that value. `onRefresh` resets both to 1. `followSuccess` copies `requestedPage` into `pageNo` only when `data` is non-null, before the replace-or-append check. A failed or empty response then leaves `pageNo` untouched, and the next load-more recomputes the same page.

The field comment and the comment in `onLoadMore` need updating, because `pageNo` no longer advances ahead of the response. The error callback probably needs no change, but I still need to check it. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends and advances `pageNo`. A refresh still replaces the data with page 1.